When the app starts on an empty config database, it detects the problem and tries to delete the file, but that path is only checked in isolation. What matters is the user's recovery. After the process drops the broken database, the splash screen should offer to restore the area's config, and choosing Yes should download it and open the dashboard.

Today the application's onCreate checks ConfigManager.getInstance().isDatabaseExist() together with isEquipmentInfoMissing(). When both are true it logs that CONFIG.db is empty and calls ConfigDatabaseManager.deleteConfigDatabase. It never closes the database first, though. ConfigManager has just read from it and probably still holds it open, so the delete can fail or leave a handle pointing at a file that no longer exists. I'll close the ConfigManager's database before deleting. The application-level test, emptyConfigDatabaseIsDroppedAtStart, only asserts that the file is gone. It doesn't show that the user can get back to a working app.

I'm moving that scenario into SplashScreenActivityTest as a full walk. The steps are: install JP, replace OGSC_CONFIG.db with an empty one, start a new process, run onCreate, then launch the splash. It should reach UpdateConfigConfirmActivity. Pressing back must not finish that screen, and it must show no No button. Pressing Yes should fetch /regionalInfo_JP.xml from the config server and open DashboardActivity. That test needs AUTO_TIME set, because Robolectric's settings start empty. Once the walk covers the drop, the old test and its SQLiteDatabase and File imports become redundant.